On the click-and-collect store details screen, the store opening hours show Monday's start and end times for every day of the week. Tuesday through Saturday, and the Sunday line shown in the time header, all repeat Monday's hours, even when the store keeps different hours on those days. Customers therefore see wrong pickup hours and may turn up when the store is closed. Each day's line should show that day's own opening and closing times from the store's opening-hours data.

The code that builds the opening-hours text checks each weekday field on `openHourData` (`tue`, `wed`, `thu`, `fri`, `sat`) for null. When a field is non-null, it appends the localized day label, some padding spaces, and the result of `AppUtils.getHourFormat`, then a newline. A separate branch sets `storeTimeText` in `layoutTimeHeader` to the Sunday label and a formatted time range. In every one of these branches, the start and end passed to `getHourFormat` come from `openHourData.mon`, not from the day being rendered. The null check is on the right day, but the value read is always Monday's.

This looks like a copy-paste error. The Monday block was probably written first and then duplicated for the other days. The labels and null checks were updated in each copy, but the field accessors were not. The effect is that every listed day displays Monday's hours. There is also a worse case. If Monday is null, for example because the store is closed on Mondays, while another day is set, then `openHourData.mon!!` throws a NullPointerException inside that day's branch. The guard checks one field and the `!!` dereferences a different one, so the screen crashes instead of showing hours.

The fix is to make each branch read from the same field it checks: `tue` in the Tuesday branch, `wed` in the Wednesday branch, and so on through `sun` for the header text. I considered refactoring into a helper that takes a day's data and its label, which would remove the six near-identical blocks and make this class of mistake harder to repeat. That is a reasonable follow-up. For now I want the smallest change that corrects the data source and leaves the formatting exactly as it is. The per-day padding strings, the `take(2)` / `takeLast(2)` split joined with `Constants.COLON`, and the trailing newline all stay the same, so the visual layout the designers tuned does not move.

With each `!!` now matching its own null check, the crash when Monday is absent goes away. The formatting itself still assumes `start` and `end` stringify to something whose first two and last two characters are hours and minutes. A value that becomes a three-character string, such as 900 for 09:00, would produce a wrong time. That behaviour is unchanged here. It is probably worth a look at how those values are typed and whether they are zero-padded, but it is outside this fix.

Nothing else in the file needs to change for this. I should still check whether other screens or adapters render store opening hours with a similar copied pattern, since the same mistake may have been duplicated elsewhere. I can't confirm that from this spot alone.

A test should pin down that, for opening-hours data where every day has distinct start and end values, the built text contains each day's own formatted range next to its label. The Sunday header text should likewise reflect `sun`. A second case should have `mon` null and other days populated, and assert that the text builds without throwing and lists the correct hours for the days present. If the string-building can't easily be tested inside the fragment, that is another argument for later pulling it into a pure function.